RtcTokenParams sits in the 3v3 group-class mainclass entity package, but other live modules such as tutor accompany and group speech need it too. They reach into group3v3 internals for it. It should come from a shared live RTC location that any module can depend on.

Right now this file imports RtcTokenParams from the group3v3 mainclass entity package, next to RtcToken, GroupHonorStudent and the other 3v3-specific entities. The same import appears in the tutor accompany HTTP code, the group speech managers and several mainclass and tutorvideomic classes. So a plain token-request parameter object ties unrelated features to the 3v3 business package. I'm moving the class to com.evrirex.base.live.rtc.data. Every consumer then points at a base-level RTC package rather than a feature package.

I'm not leaving a forwarding subclass in the old package. That would keep the dependency alive. Every import has to switch to the new path. RtcToken stays where it is for now, so only the params import changes here. Nothing in this file's usage should change, as long as the relocated class keeps the same fields and accessors. I still need to check that. A full build is the real test: any leftover import of the old path would fail to compile.